The login header lambda is very hard to read and maintain. Its base type, parameter types, composer calls, layout modifiers and content-scale constants all go through short, unclear names such as k_2, l_2, p, n_2.i and ne.g_2.a_3. Nobody can tell at a glance which call checks for changes, which one skips, or which one rotates. The code should use the real Compose and Kotlin runtime names, the same way the sibling login and reward content classes are being updated, and its behaviour must stay exactly the same.

This class is a three-argument lambda. It picks its body from caseId. Case 0 receives a box scope from BoxWithConstraints. It checks that the scope is non-null, runs the usual changed-bits skip test, and then lays out the header through xv.a_2.x with a padded, sized modifier and a content scale. The default case takes a float, a composer and the changed bits. It remembers a click handler built from the content callback and draws an image with a rotated, clickable modifier. All of this works, but every framework call hides behind an unclear short name. That makes it easy to misread which operation is which. For example, is h a change check? Is T the remembered value? Is Y skipToGroupEnd?

The need is readability. Behaviour stays as it is. I map each name to what its usage implies. The base class becomes Lambda implementing Function3, and the content field becomes a Function0. The null check becomes Intrinsics.checkNotNullParameter. On the composer, h and e become changed for the object and float overloads, J becomes getSkipping, Y becomes skipToGroupEnd, and T becomes rememberedValue. The sentinel compared against the remembered value becomes Composer.Companion.getEmpty(). The modifier helpers become PaddingKt.padding, keeping the same 9 mask, and SizeKt.size. The rotation helper becomes RotateKt.rotate. The content scales n_2.i and n_2.h become ContentScale.Companion.getFillHeight() and getFit(). Unit.INSTANCE and Modifier.Companion replace the two locals at the top of invoke. The sibling classes are getting imports from the same Compose and Kotlin runtime, so I keep the vocabulary consistent with them.

I am deliberately not touching helpers I cannot name with confidence: xv.a_2.x, y0_2.w2, tq.b_2.a, uq.a_2.j().w() and q.e_2.s. Guessing a wrong name there would be worse than leaving it unclear, so they stay as they are. I also keep the existing control flow, bit masks (0xe, 0x5b, the value 18, changedBit 4), the flags shift and mask passed to the header call, and the 3080/20 arguments unchanged. I keep the redundant casts of composer to Composer too. Restructuring the code is a separate concern, and keeping the shape makes the rename easy to verify.

One thing needs care. The scope accessor c() is now written as getMaxWidth on BoxWithConstraintsScope, but the nearby comment says the padding and height are fractions of the box's max height. Either the comment or the mapping is wrong. I need to look at what c() actually resolves to before settling it, so that the numbers in the comment (36.8, 30, 32.4 for a 400 dp box) stay accurate.

Beyond this file, the sibling content classes in the login and reward packages are being renamed along the same lines. Anything that constructs this class with the old js.a_2 type has to accept a Function0 now. That is probably compatible if js.a_2 was that interface all along, but the call sites still need a check.

A test should pin down that nothing changed at runtime. When the changed bits mark the scope or float as unchanged and the composer is skipping, invoke returns Unit without emitting. In case 0 the modifier carries the same padding and size fractions and uses the fill-height scale. In the default case the click handler is rebuilt only when the content callback changes or nothing has been remembered yet, otherwise the stored handler is reused. The image also gets the fit scale and is rotated by the float argument.